Each Robolectric test class that needs the stub portal repeats the same pair of @Before and @After methods just to call Portal.start() and Portal.stop(). I want the test portal's lifecycle declared once and reused, so a test class only states that it needs the portal. That way the setup and teardown can't drift apart or be forgotten.

Today Portal is a final class with static start() and stop(). start() loads every file under stubs/portal into the static files map and starts the HttpServer. stop() stops the server and clears the map. MainActivityTest and UpdateTest each wrap these calls in their own serve() and close() methods. That is boilerplate, and any new test class has to copy it correctly. JUnit's ExternalResource already models this before/after pairing, so I'll make Portal extend it. start() becomes an overridden before() and stop() becomes after(), and each test declares a public final Portal field annotated @Rule.

I'm keeping server and files static, because other code probably reads Portal.files and Portal.URL statically. That still needs a check. ExternalResource calls after() even when a test fails, which matches the old @After behaviour. If before() throws, after() is not run, whereas the old @After method still ran. Both test classes swap the Before/After imports for Rule. Those suites passing unchanged is the check I care about.